In a home with no residents, opening the building-and-room picker on the resident selection screen and pressing Confirm goes wrong instead of telling the user there is no one to pick. It should show the "no user in this room" message and stay on the screen.

Right now onOptionsSelect only checks that userNames is not null before it asks OldPeopleDataManager for getUserIdAt(options1, options2, options3) and updates the selected id and name. For an organisation with no residents, the list is probably empty rather than null. The picker then hands back indices that address nothing, and the lookup into empty data probably fails. The existing comment already means "nothing to pick, keep the previous selection". So the simplest fix is to widen that guard so an empty userNames counts the same as a null one. I prefer this to adding bounds checks inside the data manager, because the picker is the only place that has to decide what Confirm does with nothing to select.

I still need to check that the toast and the no-navigation path already follow from selectedOldPeopleId staying unset. A test should log a staff member into a home with no residents and open the building picker. It should press Confirm, then assert the toast reads "该房间暂无用户" and that no activity starts.